After ticking or unticking a product's checkbox in the cart, the screen's progress overlay stays on. It never clears, even once the selection has been sent, so the screen looks stuck. The overlay should go away as soon as the selection request finishes or fails.

In onProductCheckBoxClick I set productSelectionInProgress to true inside safeLaunch, build the updated product list with the clicked item's isSelected set to isChecked, and call cartRepository.setSelectedProducts. Nothing ever sets the flag back to false. After the first click the flag stays up for good. If setSelectedProducts throws, errorHandler takes the exception, and the flag is still left up.

Adding a plain reset after the repository call would fix the success path only. A failure would still skip it. I want the reset to behave like a finally block, so I'll wrap both the list building and the repository call in withProgress(productSelectionInProgress). I expect that helper raises the flag, runs the block, and lowers the flag on both the normal and the exceptional path, but its behaviour still needs a look. The early return when the cart is null stays outside, so the flag is never touched in that case. The existing CartMainTest checkbox scenario should also wait until getProductSelectionProgress() reads false after unticking product 109. That pins down that the overlay clears once the selection is sent.